Two layouts, fragment_plan_confirm and fragment_register_prepare, are built differently from every other layout in the data binding mapper. Instead of asking the binding class to build itself from the component and root view, the mapper assembles these bindings by hand and reaches into their internals. That duplicates work the binding should own, ties the mapper to internal names that can drift, and makes these two layouts the odd ones out when anyone reads or changes the mapper. The mapper should treat these two like the rest, with the same slots, casts and tag clearing as now.

Today the case 25 and case 28 branches in DataBinderMapperImpl do everything inline. Each calls ViewDataBinding.mapBindings with a count of 7 and the binding's includes and viewsWithIds tables, casts every slot to its view type, calls the long constructor, then sets dirtyFlags to -1, clears tags on selected views, sets the root tag and calls invalidateAll. For the plan-confirm layout, slot 5 is the included HeaderBinding and slot 6 is a FrameLayout that is cast but never passed on. For the register-prepare layout, slot 3 is the header and slots 4 to 6 are cast only.

The cause is simply that the construction logic lives in the wrong place. The mapper refers to members such as includes, viewsWithIds, dirtyFlags, button3 and text1, while the binding classes hold sIncludes, sViewsWithIds, mDirtyFlags and fields named after their role, like confirmButton or footerButton. I expect the inline code is probably out of step with the classes it drives; I still need a look at what it actually resolves to. Either way, the mapper should not depend on those names.

I could fix the mapper's references one by one or widen visibility on the binding's fields, but that keeps the coupling. The other layouts already show the pattern: a public constructor taking the component and root view. So I give each Impl a public (DataBindingComponent, View) constructor that runs mapBindings with the static tables and hands the array to a private constructor taking Object[]. The extra private step exists because the mapping has to happen before chaining to the existing field constructor, and a this(...) call must come first. The mapper branches then shrink to a single new call, keeping the tag check and the IllegalArgumentException for a bad tag.

Things I must keep exactly: the slot-to-parameter order (for register-prepare, slot 2 goes to button and slot 1 to footerButton; for plan-confirm, slots 3 and 4 are the two buttons, 1 and 2 the texts), the cast-only slots so a changed view type still fails at construction, and the tag clearing list. The included header owns its own tags, so it must never get setTag(null); only the root, buttons and texts are cleared, and for register-prepare only the root and two buttons. The existing public field constructor stays as it is, since other callers may use it.

A test should inflate both layouts through the mapper and check that the result is the expected Impl, that the header binding and the view fields are set to the right views, that the cleared views carry no tag, that the root tag is set, and that a wrong tag still throws.